The TL codec classes call the same shared helpers under different names. Capacity is reserved with reserve, beginWrite or prepareWrite. Int32 is written with writeInt32 and sized with encodedSize, and a shared vector codec may appear under two names. This makes the generated code hard to read and to keep consistent. Each class, starting with TLDcConfiguration, should use the one agreed codec vocabulary.

Right now TLDcConfiguration's codec reads dcId and then the endpoint list through GenericCodec.dcEndpointsCodec. encode calls reserve with computeSize, then Int32Codec.INSTANCE.writeInt32, then the vector codec. computeSize adds Int32Codec.INSTANCE.encodedSize to the vector's size. Sibling classes change to the same vocabulary: ensureCapacity for the reservation, encode and size on Int32Codec, and renamed GenericCodec fields such as chatParticipantVector and stringVectorCodec. I am renaming in place rather than adding aliases, so the old spellings do not survive.

What matters is that decode, encode and computeSize keep referring to the same vector codec, now dcEndpointVector. The comment says so, and it should name the new field. The order stays dcId first, then endpoints. readInt32 keeps its name on the decode side. The project-wide rename in GenericCodec and the Int32Codec API still needs a look so that every call site compiles. A test should round-trip a TLDcConfiguration and check that the bytes written equal computeSize, including for an empty endpoint list.